In the home feed, a horizontal-scroll game module can turn up collapsed or with the wrong spacing. When a reused item view first binds data that hides the module and later binds a normal group, the card keeps the hidden-state height and bottom margin. Rebinding valid data should always give the module its normal size and spacing.

In the bind method, the early-return branch changes baseView's layout params and applies them with setLayoutParams before returning. That is the branch that hides or shrinks the module. The normal path never puts those params back. Home feed items are reused, so an item that once went down the early-return path keeps its altered height and bottomMargin. Every later valid bind then shows up collapsed or mis-spaced.

My fix is to record baseView's height and bottomMargin from the inflated layout right after findViewById in the constructor, since those values are the layout's real defaults. Then, just after the early-return check and before mRecommendGroupBean is assigned, I restore both and call setLayoutParams. I prefer this to hardcoding the dimensions in code, which would drift from the XML. The height may be a constant such as WRAP_CONTENT, and storing it still works.

A test should bind the empty case and then a valid group, including style 104, on the same view. It should assert that height and bottomMargin match a freshly inflated view.